Many classes each import their own copy of `TypeHelper`, scattered across packages such as `pd.internal.helpers`, `pd.internal.numerics`, `i.internal.helpers`, `i.internal.interop` and others. This duplication makes maintenance error-prone. All users, this rendering file included, should rely on one shared `TypeHelper`.

This rendering file imports `TypeHelper` from `pd.internal.helpers`. Other classes pull it from `pd.internal.numerics`, `i.internal.helpers`, `i.internal.runtime`, `i.internal.util`, a shaded engine package, and more. Since they share a class name, these are probably near-identical conversion utilities copied per module. A fix made in one copy does not reach the others, and behaviour can drift between them. The target is the single class in `c.a.s.internal.conversion`. For this file that means changing only the import, because every call site refers to the simple name `TypeHelper`.

I prefer repointing imports over keeping the old classes as delegating shims, because shims would leave the duplicates in place. The risk is that a method this file calls may be missing from the shared class or have a different signature, so I still need to check each call against it. Once every user has moved, the old copies can be deleted. Compiling the module and running the existing rendering tests should show that the output has not changed.